The diagnostics integration tests call the example app at its default port, but visual and source-code diagnostics are only on in a separate deployment. The test helper cannot reach that deployment, so the tests cannot check diagnostics output. They need to hit the instance with diagnostics enabled.

Today ExampleApp.request always builds the URL as BASE plus the path. BASE is 127.0.0.1 with the port taken from the jetty.it.port property, defaulting to 18080. Any test therefore talks only to the plain example app. The diagnostics tests need a second instance that has both kinds of diagnostics switched on. I'll add a base constant for it, read from a jetty.it.diagnostics.port property with a default of 18081. The build configuration probably also has to start that second instance and pass the property, and that still needs a look.

I could add a base parameter to request and get, but that would touch every caller. Instead, request treats a path that starts with "http" as an absolute URL and uses it as is. Everything else still gets BASE prepended, so existing relative callers behave the same. The one edge case is a relative path that begins with "http", which would be misread. Relative paths here start with "/", so that is acceptable. DiagnosticsIT then builds its page URL from the new base. The tests should confirm that the miss and hit spans and the page-diagnostics comments come from that instance.